In MarkCoroutine, invokeSuspend gets its suspension marker from an opaque helper call, ww3 with an unreadable method name. A reader cannot tell that the value is the standard coroutine-suspended sentinel without tracing that helper. The suspend state machine should plainly use Kotlin's own suspension marker, so its control flow is easy to read and matches the rest of the coroutine code.

Today invokeSuspend in MarkCoroutine starts by calling a static helper on ww3 and stores the result in `suspended`. The state machine then branches on `label`. In state 0 it passes `result` to a helper on p87, probably a check that rethrows a failure. The name of the ww3 method tells nothing. Its only job here is to give the value that marks "this call suspended". Anyone reading the `when` has to take that on trust. The neighbouring ResumableLaunchBlock is getting the same cleanup: its marker becomes kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and its holder becomes Ref.ObjectRef, so this file should match.

I'll import COROUTINE_SUSPENDED and assign it directly to `suspended`. The rest stays as it is: the branches, the p87 helper and the casts. I could leave the call in place and add a comment, but the intrinsic is the same sentinel, is already used elsewhere, and removes one layer of indirection. The edge case is identity. Comparisons against `suspended` depend on reference equality with whatever callees return, so it has to be the exact same object the runtime uses. If ww3 really returns the standard marker, nothing changes. I should check that before relying on it. A test should suspend inside the mark operation and resume it, and confirm that both a suspending path and a non-suspending path finish correctly.